When the brand setting screen is opened from the filter and the server's brand list contains only hot brands, with no normal brands, tapping the confirm button does not hand the chosen brand back to the filter and does not close the screen. The pick should be delivered and the screen should finish, just as it does when both lists are present.

collectSelectedBrands walks hotBrands and then normalBrands, adding a ModuleGroup.ModuleItem for each brand whose id is in selectedIds. If the getBrandList response carries only "hotbrands", normalBrands is probably never assigned and stays null. The enhanced for loop over it then throws before the list reaches RxBus, so the filter gets nothing and the activity stays open. hotBrands has the same exposure if a response leaves it out. I'll guard both loops by iterating an empty ArrayList when the field is null. That keeps the fix inside the one method that fails. Defaulting the fields at parse time, or skipping null keys in the response handler, would touch more code and might change how the flex layouts are populated.

For the test, I'll stub the backend with a single hot brand (id 3, "宝马") and nothing else, and subscribe to RxBus for FavoriteList. Then I'll start the activity through createIntentFromFilter with "3" preselected, wait until flex_hot has one child, and click btn_ensure. It should assert that the first emitted item's itemName is "宝马" and that the activity is finishing. The existing save test already asserts that the activity is finishing, so I'll leave it as it is.